When ActivityFuncoes gets back a result from an activity it started, such as the payment screen or the PDF viewer, the result can arrive after the screen has already been reloaded. That loses navigation the result asks for. The result should reach the screen shown before it reloads. The tests should replay the real lifecycle order of a phone on Android 10 and later, so this is caught.

ActivityFuncoes reloads its screen with carregarTela in onStart. From Android 10 on, a returning activity gets onRestart, onStart, onActivityResult, then onResume. So the reload happens before onActivityResult has set codigoIrTela, and the result is applied to a screen that is already stale. The fix is to move carregarTela into onResume. It still runs on every return, but now after the result. The tests hide this today. abrirFuncoes reaches the activity with seguir and never drives its lifecycle. PagamentoTest just calls receiveResult on a resumed activity, so the bad order is never played.

In TesteBase, abrirFuncoes should open ActivityFuncoes through abrir(proximaIniciada()) and keep the ActivityController in a field. A helper then replays the return: restart, receiveResult with the other activity's result code and intent, resume, and finally idle the main looper. Tests first pause and stop the controller when the other activity comes up. PagamentoTest uses the helper to return from payment, which means concluirPagamento can no longer be static. MonitoramentoTest presses back on the PDF and should assert that tela(funcoes) is still Tela_Monitoramento.